RequestHelper does not compile where it turns the JSON response, in both the base request path and the second request path, into a Model.BaseModel. It needs to build again, so that screens such as feedback can get parsed code/msg responses through their callbacks.

Both response handlers call gson.fromJson with mClass and assign the result straight to a Model.BaseModel before passing it to requestCallBack.onSuccess. mClass is probably declared as a raw or wildcard Class. With that type, fromJson's return is not statically a BaseModel, so the compiler rejects the assignment. Callers such as the new feedback screen pass Model.BaseModel.class to the constructor and read baseModel.code and baseModel.msg in onSuccess, so the parsed object must still arrive as a BaseModel. I'll add an explicit (Model.BaseModel) cast at both fromJson sites and leave everything else as it is.

Tightening mClass to Class<? extends Model.BaseModel> would be cleaner, but it touches the field, the constructor signature and possibly every caller. The cast stays local. The catch is that a caller passing a class unrelated to BaseModel now fails at runtime with a ClassCastException instead of at compile time. That happens inside the existing try, but whether the catch routes it to onFail still needs a look. A test should send a JSON body with code and msg through a helper built with Model.BaseModel.class and check that onSuccess receives those values.